When I stop and quickly restart a voice note in the doctor notes screen, the elapsed-time label can jump ahead by two seconds per second. A pending tick from the previous recording keeps running alongside the new one. The old recorder is also never fully released, which can hold the microphone. Each recording should have one steady timer and free its recorder cleanly.

Right now runTimer creates a fresh Handler on the main looper every time and posts a runnable that reposts itself while isRecording is true. The chain only ends at the first tick after isRecording turns false. So if a user stops and restarts within a second, the old pending tick sees isRecording true again and keeps going, while the new start begins a second chain. Each extra chain speeds up the on-screen counter. Because each call builds its own Handler, nothing can cancel an earlier chain. Separately, when mRecorder is not null, the start path calls reset and then drops the reference without calling release, so the native recorder and the microphone are probably held until garbage collection.

I'll keep one Handler in a final field and post all ticks through it. After a successful start, I clear all its pending callbacks before calling runTimer, so only one chain exists. I'll also call release after reset. A test should do start, stop, start quickly and check that the label advances by one second per second. I still need to check whether the stop and teardown paths should also clear timerHandler.